Tapping the collect button a second time on a goods detail page for an item the user has already collected does not remove it from their collection. The heart stays selected. Users need to be able to uncollect an item. The toggle should work both ways, and the test should cover that.

Today the test only checks half of the collect behaviour. An anonymous tap on the collect layout sends the user to UserLoginActivity. After login(), a tap turns the icon into detail_tab_like_selected. Opening "1004" again shows it still selected. Nothing checks what happens on the next tap. The other files in this change probably make the collect click handler look at the current collected state and call an uncollect path when the item is already collected, instead of always collecting. That code still needs a look to be sure.

For the test, I rename it to collectingAsksForLoginFirstThenCollectsAndUncollects and keep the freshly opened page in a local, again. I then assert it starts selected, click its collect layout, and wait until the icon's background is detail_tab_like_default. I reuse the same page instance rather than reopening it. That pins down the in-place icon update after uncollecting, using AppStart.waitFor because the request completes asynchronously. Reopening afterwards to confirm the item is gone on the server would be a reasonable extra check.